Our request helpers are called with different parameter names from file to file (run versus request versus block, loading versus showLoad versus showLoading, and several names for the error toast). This makes call sites hard to read and easy to get wrong. Every view model and manager should use one consistent calling convention.

Today checkTools calls requestNoCheck with run, onSuccess, onError, loading and showError. Other call sites use request =, showLoading, ignoreErrorToast, showLoad, isDirect and isShowError for what look like the same ideas. I want a single vocabulary everywhere: block, success, error, isShowDialog and isShowErrorToast. So this call, the ones in the AppInfo, AddService, SearchMore and ScanLogin code, and probably more elsewhere all need updating together. I could keep the old names as extra overloads or aliases, but that would keep the mixed spellings alive, so every call site moves instead. Where a caller used ignoreErrorToast = true, it becomes isShowErrorToast = false. I still need to check what isDirect did before dropping it.

In checkTools I also change onSuccess(it.result) to onSuccess(it.result == true). I expect result may be nullable under the updated types. With this comparison a null result reports false, which matches how errors already report false. The existing comment still holds: a failed check still can't be told apart from a negative one. A test should pin down three cases. A result of true gives true. A false or null result gives false. A request error gives false. The dialog and the error toast should both stay enabled.